For a signed-in user, only bonus claims ever reach the server. Finished or changed works and the paid hint count are queued locally and never uploaded, so a user who reinstalls and signs in again gets their bonus back but loses their pictures and hints. The app should upload claims, changed works and the hint count together to the account's sync endpoint. Items should stay queued while the server can't be reached and go out on the next try. Each successful upload should refresh the "last synced" time that My Works shows, and failed uploads should be logged for analytics.

Today BonusSyncManager keeps three pieces of state. Pending claims are a JSON list in prefs. Pending image ids are a string set under KEY_PENDING_IMAGES. The paid hint count is an int under KEY_PAID_TIP_COUNT. uploadPendingClaims only reads the claims, posts them as a bare JSON array to paint/v1/user/bonus/claim, and trims what it posted from the front of the list. The image set and the hint count are written but never sent anywhere, so the class comment saying the server "has no endpoint of its own for them" is not the whole story. Nothing ever drains them. syncImage and syncPaidTipCount also never trigger an upload by themselves.

The server's sync path takes a PaintSummaryDraft that holds bonus, work and hint, so one POST to paint/v1/user/sync can carry everything. I'd rather add buildSyncUpRequest in RequestBuilder next to the existing buildSyncRequest than keep the hand-built claimUrl and OkHttp body here. That reuses the same PATH_SYNC and post helper, and with them the session cookie handling. The old PATH_CLAIM, JSON media type and claimUrl go away.

For works, a string set in prefs is fragile. I'll use the sync_up_task_cache table through getSyncUpTaskDao, with one row per image id and a task type for works and a create time. syncImage inserts a row, unsyncImage deletes by id, and clearData calls deleteAll. At upload time I build PaintProgress entries from whatever LocalDataModel has saved for each id right now: id, state, artifact, progress and lastModified. I don't snapshot the work when it is queued, so repeated edits to one picture collapse into the latest state. A work deleted in the meantime simply has no saved rows and is skipped.

The edge cases are in the bookkeeping after a success. Claims keep the existing "remove the first pending.size()" rule, so claims queued during the request survive. Tasks are deleted by the ids I read. A re-save that happens in flight would be lost with that, but the row's id is the same, so I accept it for now. For the hint count I use -1 as "nothing queued" and only remove the pref if it still equals the value I sent, so a newer count set meanwhile stays queued. The early return now requires all three to be empty (hint < 0). On a non-2xx response, a non-zero status code or an exception, a small uploadFailed helper logs the error, sends an ErrorEvent through PbnAnalyze.DataSync.logUploadFail, and returns false with the queue left intact. On success I set ColorUserManager.setLastSyncTime in seconds and call broadcastDataUploaded, so the My Works header can refresh its sync tip.

syncImage and syncPaidTipCount should call startSync themselves so changes go out promptly. startSync already returns when signed out, and checkBonus remains the retry path. The class comment, the startSync and checkBonus javadoc, and the upload method's comment need rewording from "claims" to "data". Unused imports for HashSet, Set, MediaType and RequestBody drop out.

Tests should cover a few things. Signed in, finishing a picture while the base URL points somewhere unreachable should leave checkBonus reporting false. Once the real server is back, the work and the hint count should upload, and after signing out and starting a new install, signing in again should restore them. SelfJobsTest's sign-in case should now expect the header's sync tip to show today's date, because the local work gets uploaded after the merge. For that, openLogin and signIn have to become public so ColorJobsTest can reuse them.